Opening the connections screen or granting the contacts permission starts a fresh phonebook sync every time, so repeat visits can stack up overlapping syncs. The screen should attach to one shared sync run by the controller instead of launching its own.

Right now the presenter calls syncPhoneBookController.startPhonebookSync().subscribe() in two places. The first is in syncPhonebookContacts when READ_CONTACTS is already granted. The second is in the permission result handler when requestCode is 1 and PermissionHelper.isFirstResultGranted passes. Each subscription probably triggers its own sync, so the presenter in effect owns the sync's lifecycle. I want the controller to own it and expose a status stream that the presenter subscribes to. Subscribing would start the single shared sync or join one already running. I prefer this to adding an "is running" guard in the presenter, because the controller is the one place that knows whether a sync is in flight.

Both call sites move together, and both stay wrapped in add() so the subscription is disposed with the presenter. The denial branch and request code 1 stay as they are. I still need to check other callers of startPhonebookSync before reshaping it in the controller. A test should pin down two things: two subscriptions while a sync is running produce only one sync, and a later subscription still receives the current status.